The custom pitch slider is off-centre. At its middle position of 50 it still shifts the voice down by half a step instead of leaving the pitch alone. It also moves only in whole steps every four notches. The middle should be neutral, and every notch should change the pitch.

In getEffect, out[1] is the saved "sbPitch" int divided by the int 4, and 12.5f is taken off only afterwards. The division therefore truncates first. 50 becomes 12, which gives -0.5, so the comment's claim that 50 gives 0.0 is false today. Values 48 through 51 all collapse to the same -0.5. Only multiples of 4 work, the ends among them: 0 gives -12.5, and 100 gives 12.5 because 100/4 is exactly 25. The fix is to divide by 4f so the slider maps linearly onto -12.5 to 12.5 in quarter steps. I'll also correct the comment, which should no longer talk about integer division.

I'll leave the tempo line alone. Its comment describes the integer division there as intended, and its range logic depends on that. Echo, reverb and flanger already divide by floats.

A test should set sbPitch through Utils.setIntPreferences and then read getEffect. It should pin 50 to 0f, 51 to 0.25f, 0 to -12.5f and 100 to 12.5f.